The view lookups in StatusAdapter's StatusViewHolder still cast every findViewById result by hand, and so do several activities and adapters. The casts are redundant noise that IDEs and lint flag, and they clutter the code. The lookups should read cleanly while resolving the same views as before, with no change in behaviour.

In the StatusViewHolder constructor, every field is filled through itemView.findViewById with an explicit cast: RelativeLayout for ripple, TextView for placeName, LinearLayout for placeNameHolder, Button for the like, save, copy and share buttons, and ImageView for background. findViewById is generic, with the return type inferred from the assignment target, so each cast is redundant. This is probably why tooling flags them. I am dropping the casts and assigning the result directly. The field types already fix what each lookup returns. The view IDs stay the same, and so does the single click listener that follows, which tells the four buttons and the ripple apart by the view passed in.

The same cleanup runs through the activities and the category adapter. Nearby there are other tidy-ups, like replacing raw SDK numbers with VERSION_CODES and removing needless casts on Glide RequestBuilder. One edge case: if a field's declared type is wrong for its layout, the failure still happens at run time, just now at the assignment, so I keep the field types exactly as they are. No test can observe a difference here. A build without cast warnings and a holder that binds as before is enough.